The supplier for the My Tickets floating "buy ticket/pass" button no longer builds against the reworked UI-state and click-action API. The button should keep showing the same styled text and still send the buy-ticket-pass intent when tapped.

Today `FloatingButtonContainerSupplier` builds the button text from `StringEnum.BUY_TICKET_PASS`, styled `UITextStyle.TitleLarge` with `ColorPalette.highlight`. It also builds an `InvokeAction` whose lambda, passed as `handler`, calls `processIntent(MyTicketsTapIntent.BuyTicketPassClicked)`. Both go to `MyTicketFloatingButtonUiState`, and the container state is built the same way, all through named arguments. The UI-state types probably no longer accept those parameter names, and `InvokeAction`'s lambda parameter is now called `clickHandler`. The other providers are moving to positional arguments in the same way, so I follow them rather than guess at new names.

I pass the text and the tap action positionally, text first and then the action. Their types differ, so the compiler catches a swap. I keep `clickHandler =` named on `InvokeAction`. That probably separates the lambda form from the callback-object form that the reclaim providers use.

Other callers of `MyTicketFloatingButtonUiState`, `TicketsFloatingButtonContainerState` and `InvokeAction(handler = …)` still need a look.

A test should check two things. First, the returned state carries the text with the same string, style and colour. Second, tapping it sends exactly `BuyTicketPassClicked`.